On the statistics screen, swiping the figures to another period does not work reliably. Mid-swipe the pager can be cut off, so the highlighted chip and the figures shown can disagree. Each swipe, like each tapped chip, should select its period, with the chip and figures matching.

Today one effect in StatisticsPagePager, keyed on initialPage, first calls pagerState.scrollToPage(initialPage) and then collects snapshotFlow of currentPage into onPeriodSelected. A swipe changes currentPage while the finger is still dragging. That is reported, the selected index changes, and the effect restarts. The restart calls scrollToPage again, which probably interrupts the user's drag or settle and snaps the pager. The selection and the page actually shown can then drift apart. Tapping a chip works because there the scroll is exactly what is wanted.

I will split the effect in two. One effect, keyed on initialPage, scrolls only when currentPage differs from initialPage. A chip still moves the pager, while a swipe's selection, already on screen, leaves the drag alone. A second effect, keyed on pagerState, collects for as long as the pager exists. snapshotFlow emits the current page at the start and then once per change, skipping repeats, so every swipe is reported without the collector being torn down. After a chip scroll, the same index is reported back, which should be harmless.

The test needs to drive a real swipe across the pager with a new swipeAcross helper. It should then check both the figures in the window, ignoring off-screen neighbour pages, and which chip is drawn highlighted. That check needs native graphics and a fixed screen size.